On the relay schedule screen, when the IoT device does not answer an on/off schedule toggle, the user sees the failure toast but the switch stays stuck and the app keeps the flipped state. Saving again after a failed save can also send duplicate entries. Both should leave a clean retry.

When the schedule switch is pressed, the fragment probably flips mc_schedule_yn and disables schedule_activeLL before publishing and waiting on the "check/" + mc_iot_mac topic. On timeout, the failure branch unsubscribes, shows "스케쥴 저장에 실패했습니다…" and dismisses the progress dialog. It restores neither the flag nor the switch. The app then believes the schedule is toggled while the device never confirmed it, and the switch cannot be pressed again. I will invert mc_schedule_yn back and re-enable schedule_activeLL in that branch, leaving the success path alone. I also need to check the flag is only flipped once per press, or the reversal would be wrong.

The save path builds schedule_data by walking relay_list. It probably appends new, rs_idx-less entries to add_list, a field that is never reset, so each retry accumulates them again. Clearing add_list before the loop fixes that. Tests should pin down three things. After an unanswered toggle, the switch is enabled and the state is unchanged. A second toggle works. Two consecutive saves send no duplicated entries.